In a coin's holdings sheet, reached from the wallet's crypto tab through the spot account screen, the list of the coin's latest transactions cannot be fully reached. When the coin has five recent transactions, the oldest sits below the visible window, and the user cannot scroll down to it to open it. The sheet should scroll so that every listed transaction, including the last, can be brought into view and tapped, and tapping it should open that order's detail screen. Otherwise users cannot inspect their earliest recent trade from the sheet.

The crypto wallet tab test today opens the home screen on the wallet, selects the second tab through the `TabLayout` with id `sliding_tabs`, finds the `CryptoWalletTabFragment` among the wallet's child fragments, and checks the total, the spot account's wallet item and the hidden no-crypto layout. Nothing goes past the tab. So nothing covers the path the user takes from there: the spot account card, then `SpotAccountDetailActivity`, then a coin row, then the holdings sheet. That sheet is where the bug is.

The sheet is `ElnoLixDialog`, shown under the tag "Holdings", and its view binding is `DialogElnoLixBinding`. I am changing the balance breakdown container, `llBalanceBreakdown`, from a `ConstraintLayout` to a `LinearLayoutCompat`. The binding shows only the type change. The layout file needs its own look, and it probably decides how the breakdown and the transactions list share the sheet's height. With the current arrangement, five rows in `rvTransactions` push the oldest one below the window with no way to scroll to it. I prefer a plain vertical stacking over adding yet more constraints inside the sheet, since the breakdown is a simple top-to-bottom group.

For the test I pull the tab-opening steps into a helper, `openCryptoTab`, so both tests share them. The helper now moves the `ViewPager` with id `wallet_fragment_vp` to page 1 with `setCurrentItem(1, false)` instead of selecting the tab. That is how the page ends up after a swipe, and it avoids tying the test to the tab strip. The existing total test keeps the same assertions.

The new test sets the ETH holding to 0.5. It appends five successful market BUY orders for ETH, each 0.1 at the market price, stamped with the current time. It stores the data key and marks the "leverage_wallet_onboarding" preference as seen, so the margin card's guide does not sit over the spot account card. It then taps through the card and the ETH row of `holdingsAdapter`, and waits until the sheet has a view and `rvTransactions` has five children. The important step is using `Touch.scrollToAndTap` on the fifth child. That row starts outside the window, so the helper has to scroll the sheet to reach it before tapping. This is exactly what fails now. The test then expects the next started intent to name `CryptoOrderDetailActivity`. Its "transactionId" extra should be the id of the first order appended, which is the oldest if the list runs newest first.

There are edge cases. All five orders take `System.currentTimeMillis()` and may share a timestamp, so the expected last row depends on how the sheet breaks ties. I still need to check that the order holds, probably by id or insertion order, so the test is not flaky. The shared server state has to be put back afterwards. The `@After` method already restores or removes the ETH holding, and it now also trims `crypto.orders` back to the size recorded when the test was built. That way the appended orders do not leak into other tests. The preference and the stored key also persist, and whether that matters to other tests needs a look.

What the test should pin down is that the sheet scrolls far enough for its last transaction to be tapped, and that the tap opens the detail screen for the correct order. It does not matter which exact layout achieves this.